When the agent app goes to the background while the order-grab message screen is up, the prompt should pause: vibration stops, the screen closes and the remaining time keeps counting down. On return it should resume. This needs a "prompt is up and not yet closed" state that survives backgrounding.

Today the only state I can ask about is isScreenShowing, which reads MsgScreenPromptActivity.active. That is a static flag on the activity, so it probably tracks the activity's own lifecycle and not whether a prompt is logically in progress. The lifecycle callbacks need something steadier. On going to background they check enabled plus running, start a countdown from remainingSeconds * 1000L, stop vibration and dismiss the screen. On coming to foreground they check enabled plus not running, stop the countdown, vibrate and show the screen again.

I'm adding a plain promptRunning field to DkPromptManager, exposed through isPromptRunning. I'm not reusing the activity flag. The message screen sets the field through onPromptShown once it is up, so that activity must call it. dismissMsgScreen clears it. This matters because the background path itself dismisses the screen, and the foreground check then sees "not running" and can reshow. I still need to check whether other close paths, such as the FinishReceiver force-finish, should clear the field too. A test should confirm the field flips true on onPromptShown and false on dismissMsgScreen, and that one background/foreground cycle reshows the screen exactly once.